The appointments tests check only free bookings. Nothing checks what happens when a patient books a charged clinic slot (jobs 46 and 56). That flow shows a purchase summary with a price and a payment option, but no payment is actually taken. We need a test showing that the patient sees the charge, gets the "not charged" error after trying to pay, and that nothing is booked on the server.

The appointments test class currently covers booking a free slot at Riverside Health Centre and checks the Slot element with its Start and Details on the server record. The charged path has no coverage. Per the seed data, the charged session is at 08:30 on the day after tomorrow. Booking it should lead to a purchase summary showing 12.50. Pressing "Pay with Alipay" should then fail with the "An error ocurred… you have not been charged" dialog. The misspelling is the app's real text, so the assertion has to match it exactly.

To read the dialog I'm adding a helper to AppSession named dialogShown. It waits for the latest dialog's message to start with the given text and then returns the whole message, so the full wording can be asserted. The same helper serves the family-access test. I reuse press, openFromDrawer and AppSession.shown with PART matching for the price, and pick the day by its day-of-month label.

The test should pin three things. The charge is visible before paying. The exact error text appears. The patient record gains no Start for that 08:30 slot. The record check is an absence check, so it can't wait for a change. It only means something once the error has been shown, which is why it comes after the dialog check.